The SMC site's default application type currently includes only the smc cartridge and its dependencies. It should also bring in the monitor cartridge, so the administration site offers monitoring alongside smc. The tests that assert the resolved cartridge order must reflect this.

SMCSiteServerTest looks up the "SMC" domain, checks that its parent is root and that its default application type has the ID "smc". It then asserts that getCartridgeNamesList returns smc, core, orm, file, businessobject and component, each cartridge before its dependencies. Once the smc application type also declares monitor, the resolved list becomes smc, monitor, core, orm, file, businessobject, component. Monitor sits right after smc and ahead of core, which is probably because monitor depends on the shared base cartridges and the resolver places each cartridge before what it needs.

The fix belongs in the application type's cartridge declaration, not in a test-only workaround. RequestsThroughTomcatTest builds the same ordering from the site's sets with root in front, so it needs the same update. The test should pin down the full ordered list, not just membership, so that a later change to the dependency order is caught. The comment should say that smc and monitor both pull in their dependencies.